The calibration toast in CalibrationMessageListener still reads poorly. It passes a bare literal for the toast duration, with a comment explaining that 1 means a long toast. It also casts every padding and offset value to int. The comment about text size units no longer matches the call, which already uses a named unit. The goal is readable code that behaves the same.

Right now the custom toast gets its duration as the literal 1, and a comment explains that this is Toast.LENGTH_LONG. That comment also claims the text size unit is passed as 2 for sp, but setTextSize already takes TypedValue.COMPLEX_UNIT_SP, so that part is stale. Each SizeUtils.dp2px result is cast with (int) before it goes to setPadding or setGravity. I'll pass Toast.LENGTH_LONG directly. The comment then only has to say that -1 is opaque white. I'm keeping setTextColor(-1) as is, since the comment still explains it. Swapping in a color constant could be a separate tidy-up.

Dropping the casts only compiles if dp2px returns int. Its return type still needs a look. If it returns float, the casts have to stay. If it already returns int, the casts do nothing and removing them changes no values. The padding of 14/8 dp, the gravity flags and the 42/16 dp offsets all stay the same. Nothing else in this block depends on these lines. The event posted afterwards is untouched. A test, if any, would only check that the toast still appears as a long toast with the same view and placement.